Spikes has a field called height2 that says nothing about what it holds. It is the number of body rows a mode-0 spike column stacks under its top pair of tiles, and the same number is used when the column is drawn and when it is saved. The name reads like a leftover second height and makes the think/paint/save code harder to follow. It should be renamed to say it counts blocks, with no change in behaviour and the saved data format kept as it is.

In Spikes, height2 is set only by the five-argument constructor, from its last parameter. The four-argument constructor leaves it at zero, so that column writes just its top pair. think() uses it as the bound of a loop that writes tiles 746 and 747 once per body row. paint() uses it as the break condition when it draws the same rows, starting 12 px below posY. saveState writes it after mode and frame, and the load method reads it back in that same position. So the value is really a count of stacked blocks, and I want the name to say that. blockCount fits.

I am doing a plain rename and not reworking how the rows are built. Every use stays the same, including the strict less-than in think and the greater-or-equal break in paint. The order in which fields are written and read also stays, so existing saves still load. The comments that name the field need the new name as well, so the explanation of the two constructors still reads correctly. The field is private, so no other class refers to it directly. The other generically named fields in the actor classes (Walker2's range2, Bomb's width2 and height3, Patroller's range5) are getting the same treatment at the same time.

There is no change in behaviour to test. What is worth pinning down is that a Spikes built with a row count writes that many body rows plus the top pair, that the four-argument form writes only the top pair, and that a save-and-load round trip gives back mode, frame and the count unchanged.